The VIP journey test shows that the free membership is activated and recorded on the server as isVip "1". It never checks what the user sees afterwards. When the user comes back to the Me tab, the membership should show there. A members-only action, starting a withdrawal from the VIP income screen, should then be allowed. Both need covering so a stale Me tab or a wrongly blocked withdrawal gets caught.

Right now j59 starts MainActivity with start(), switches to tab 4, opens the membership screen from me_tv_vip and takes the free plan. It then checks the success toast and the server flag, and goes straight on to the second free plan being refused. It never returns to the Me tab. To show the user coming back, I have to drive the main activity's lifecycle myself. I therefore launch it through launch(MainActivity.class, null) and keep the ActivityController, so I can call pause().resume() after the membership screen finishes. If the Me tab reloads the user on resume, me_tv_vip should then start with "VIP会员". If it does not, the test exposes that the tab shows stale state.

Next I pin down the members-only path. I start VipIncomeActivity and wait until money_txt has text, so the income data has loaded before I tap. Then I click tixian and expect the next started activity to be WithCashActivity within 5000 ms. I use startsWith rather than full equality because the rest of the label, probably an expiry date, may vary. The later second-plan checks stay as they are.